The gift-video helpers and the EVA animation listener call the animation view through single-letter methods such as t(), b(), A(), a(), f(), c(), d() and e(). At the call site nobody can tell what these do. The calls should use descriptive names (running check, stop, start playback, and the start, complete, restart, destroy and render callbacks) so this code can be read and maintained. Behaviour must not change.

GiftUtil's preview and full-video paths return early when the URL is blank or does not end in ".mp4". On that path they call videoView.t() and, if it returns true, videoView.b(), then set the view to GONE. Otherwise the full-video path plays a cached file with videoView.A(cache), or they play the downloaded file with A(file) once its MD5 matches. Going by the comments and the control flow, t() is an "is running" check, b() stops playback and A() starts it. I rename these to isRunning(), stopPlay() and startPlay(). The listener in RtcMaskView gets the same treatment: onVideoStart, onVideoComplete, onVideoRestart, onVideoDestroy and onVideoRender, with onFailed left as it is.

Wrapping the view in helpers would leave the unclear names in place underneath. So I rename at the source: the video view class and the IEvaAnimListener interface, plus every other implementer and caller in the project. Anything I miss fails to compile. Any reflection or keep rules that refer to the old names still need a check. Because this is a pure rename, a test should confirm only that behaviour is unchanged. A non-mp4 URL stops a running view and hides it. A valid cache plays without a download. An MD5 mismatch deletes the file and does not play it. Both the completion and failure callbacks still remove the URL and reset the view.